The three methods in DBUtil that clear or lower the tab badge flags (updateIconmsgTop, updateIconrosterTop, updateIconrosterTopDet) each repeat the same ContentValues plus content-resolver update on ChatProvider. Only the target messageremind value and the where clause differ between them. This is cleanup: behavior must stay exactly the same. Each method should state only what differs, so the badge rules are easier to read and can be changed in one place.

Right now each of the three methods builds a ContentValues with one messageremind entry and calls update on ChatProvider.CONTENT_URI. Each passes a selection whose two placeholders are bound to myId(context) and String.valueOf(SUBSCRIPTION_REQUEST). The message-page method sets 0 where remind is 1 and subscription is not the request value. The roster-page method sets 1 where remind is 2 and subscription equals the request. The request-detail method sets 0 where remind is not 0 and subscription equals the request. The selection args are identical in all three, so the boilerplate can move into one private helper that takes the remind value and the selection string.

I could make the helper also take the comparison pieces, or a flag for "=" versus "!=" on subscription, but that would hide the rules. Passing the full selection keeps each rule readable where it is used. The cost is that every selection must keep exactly two placeholders in the order my id, then subscription. I'll note that in the helper's Javadoc so a future caller doesn't break the binding.

Nothing outside these methods should need to change. They stay public with the same signatures, and the helper is private. A test should check that, for each method, the rows hit and the messageremind values written are the same as before. That includes rows whose subscription is the request value, which the message-page method must leave untouched.